Several view binding classes, including the input form binding, type their header slots (crossfadeTarget1 through crossfadeTarget14 and emailTargetSlot) as CrossfadeTarget. The views that fill those slots should be the rounded-top header view, so the binding's declared types no longer match what callers work with. Callers cannot reach the header's own behaviour through the binding without casting. Every binding that exposes these slots should declare them as the header view type, in both the fields and the constructors. Field names, parameter order and the rest of the binding's behaviour should stay as they are.

This binding holds a long list of public, non-final fields. Fourteen numbered crossfade targets and emailTargetSlot are all declared as CrossfadeTarget, and the constructor takes each of them as a CrossfadeTarget parameter. The constructor stores every argument as given, with no null checks, and the binding adds nothing of its own on top of the views. So a field's declared type is the only thing that decides what a caller can do with that slot. At the moment that means CrossfadeTarget's API and nothing more.

What I need is for these slots to expose RoundedTopHeaderView. The views placed there are probably header views with rounded tops. Keeping the old type forces every consumer to downcast, or stops it from using the header's methods at all. The same mismatch runs through FormRowBinding, FormViewHolder, FormBinding and DetailFormBinding, so I retype all of them together. Mixing both types across bindings would leave callers unsure which one they are holding.

I could leave the fields as CrossfadeTarget and cast at each use site, but that only spreads the problem around and turns a type mistake into a runtime failure. I could also add some shared supertype, which is more machinery than the need calls for. Changing the declared type in place keeps names, order and assignments exactly as they are, so the binding's shape stays the same. Any caller that still passes the old type fails to compile, and that points me to every site I still have to update.

The main risk here is parameter order, not the type change itself. The constructor comment already warns that argument order differs from field order and that many parameters share a type. After the change, all fifteen header parameters still share one type, so a positional slip still compiles. I keep the order exactly: crossfadeTarget1 through crossfadeTarget14 in sequence, then emailTargetSlot right after crossfadeTarget14, as its field comment states. The other oddities stay as they are: labelOne between passwordLayout and imageView, and textView5 after valueText. The headerView field has an unclear type, isVertical, and I leave it untouched. I also update the constructor comment so it names RoundedTopHeaderView as the shared type instead of CrossfadeTarget.

Beyond these bindings, whatever constructs them still needs a look. That probably means bind or inflate helpers that find views by id and cast them, and those casts have to move to the new type. Code that reads these fields and calls CrossfadeTarget-specific methods also needs checking. If RoundedTopHeaderView does not provide those methods, those callers have to change as well. Any place that builds these bindings in tests with stub views needs the new type too.

A test should inflate each affected layout and build its binding, then assert that every header field is non-null and is an instance of RoundedTopHeaderView. Because the constructor does no null checks, a missing view would otherwise show up only later, at the point of use. The test should also check the mapping, not just the type. crossfadeTarget1 through crossfadeTarget14 and emailTargetSlot should each hold the view with the expected id, so that a shuffled argument, which the compiler cannot catch, is caught by the test.